The Compose screens refer to the empty modifier through an unclear alias, `androidx.compose.ui.m_2.a`. Readers cannot tell at a glance that it is the empty starting point for a modifier chain. Every use should instead use the standard, recognisable name `Modifier.Companion`, so the navigation scaffold, main diary screen and bottom tab code read clearly. Behaviour must stay the same.

This lambda builds three modifier chains from the bare empty modifier, reached through `androidx.compose.ui.m_2.a`. One chain takes the scaffold padding via `k_2.m` for the route controller. Another adds padding, `d0_2.c` and the "main_screen_diary" tag. The third applies row-scope sizing before tagging the alarm tab "main_nav_tab_alarm". The name `m_2.a` hides what it is, so anyone reading has to guess that these chains start from nothing. I'll write `androidx.compose.ui.Modifier.Companion` fully qualified, matching how this file already spells out its package paths. I'll leave `k_2.m`, `d0_2.c` and the rest alone so the change stays small and safe to review.

The same alias shows up across many files, Kotlin and Java, some through an import of `m_2`. All of them should move together, with imports switched to `Modifier`. Then I can check whether anything still refers to `m_2`. The companion is the same empty modifier, so layout, padding and test tags should not change. A UI test can confirm that nodes tagged "main_screen_diary" and "main_nav_tab_alarm" are still found.